Exporting a collage or video and then sharing it fails on Android 10 and newer. The export step tries to register the exported file with the system media store by its file path, and the store no longer accepts that. As a result the item never shows up in the gallery, and the share flow has no usable content uri to hand to other apps. Exports need to appear in the device's Pictures or Movies collection on every Android version, and sharing must keep working both there and on older releases.

Right now `addToMediaStore` builds ContentValues with the DATA column set to the absolute path, plus the display name and mime type. It inserts into either the video or the images external table, then returns the same path string it was given. `scanExportedCollage` passes that path to `MediaScanner.scanFileAndGetUri` to get a uri for sharing. From Q on, the store will not take a raw path through DATA, so the entry is never created pointing at our file. The share then depends on a scan that also can't reach app files under scoped storage.

I don't want to keep a path-based registration, because Q offers nothing like it. Instead, on Q and later I set RELATIVE_PATH to the Movies directory for video mime types and to Pictures otherwise. I insert the row, open an output stream on the returned uri, and copy the exported file into it. That copy belongs to the store, and its uri is what we share. Below Q I keep the DATA route unchanged. Either way the function returns the insert's uri, so its signature changes from String to Uri. It also throws IOException, which `scanExportedCollage` already declares. The caller now uses the returned uri directly on Q and later, and keeps the scanner path before Q. A mime type of null still counts as an image, as it does today.

Some points still need a look. insert can return null, and opening a stream on that would fail, so a null check probably belongs there. I also need to confirm that java.nio.file.Files is usable at this app's minimum API wherever the Q branch can run. A test on a Q+ device should check that the export shows up under Pictures or Movies with the right name and mime type, and that the returned uri can be read. On older devices it should check that sharing still goes through the scanned file.